The order view models call the binding-collection-adapter and merge-list APIs through cryptic one-letter names: e, c, k and b on item bindings, and m and n on the merged list. Elsewhere they use bare ItemBinding types and Dispatchers.e(). These calls are opaque to readers, and the project probably no longer compiles against the library's public API. The wanted outcome is that ShortPlayOrderVM, and the sibling view models that share this pattern, use the library's real, readable method names. Row layouts, extras and the order of list entries must stay as they are today.

Today ShortPlayOrderVM builds two tab bindings, timeBinding and orderStatusBinding, and in init registers layouts on itemBinding. String items get the header layout data_center_top_layout. OrderBean items get whatever getOrderItemLayout() returns. Each registration calls a method named e and then chains c, k and b on the ItemBinding. In afterOnCreate it calls mergeList.m("top") and mergeList.n(orderList). Going by the comment, m puts in the header entry and n appends the order list. None of these names tells the reader anything, and they probably don't match the real API of me.tatarka.bindingcollectionadapter2.

The intent is clear from the call shapes and the comments. e is called once per item class, with a callback that configures the binding, which matches OnItemBindClass.map. c comes first in each chain and resets state, which matches clearExtras. k takes a BR id and a layout, which matches set. b takes a BR id and a value, which matches bindExtra. On the merged list, m takes one value and n takes a list, which maps to insertItem and insertList. I'm going to rename in place, not wrap the calls in helpers. A wrapper layer would just add another set of names to learn, while the library names are already documented and readable.

The order of calls matters. In afterOnCreate the header "top" has to go in before orderList so it stays the first row. AiGetMaterialVM inserts its list first and then an empty-string "add" entry, and that order must survive too. The clearExtras call has to stay first in each chain, so extras from one row never leak into a recycled binding. In ShortPlayOrderVM every layout goes in under BR.layout. The sibling view models use BR.item, and I keep each one exactly as it is, because changing the key would break the XML variable lookup. Where the sibling view models declare callback parameters, the raw ItemBinding type becomes ItemBinding<*>, since the class is generic. The same cleanup hits TGOrderVM, TaskOrderVM, RetrieveVM and AiGetMaterialVM. RetrieveVM also calls Dispatchers.e(), which becomes Dispatchers.Main. Other callers of these short names still need a search so none are missed.

Mostly the compiler does the checking here. Beyond that, a test or a manual run should confirm two things for ShortPlayOrderVM. The first merged item is the "top" header with its top layout, and order rows after it get the layout from getOrderItemLayout(), along with the position and viewModel extras. The tab bindings should still hand out their tab item layouts with the correct position.